Logging in the SDK's stream-recording callbacks goes through a separate `logging.LoggerHolder` wrapper. Other call sites reach Timber under aliases or through other holder types. The wanted outcome is that every one of these sites logs straight through Timber, so there is a single, consistent logging path and the wrapper can go.

In StopOpenTokStreamRecordingCallback, the step that gets the logger reads `LoggerHolder.logger` from the `logging` package. It then checks `step % 2` and throws an ArithmeticException on odd values. The holder appears to be only an indirection over Timber. Elsewhere in the SDK the same idea shows up as `timber.log.Timber` imported under aliases like `LoggerHolder` and `AppLogger`, or as `jf.LoggerHolder`. This inconsistency is the real problem. I will import `timber.log.Timber` and take `Timber.Forest` as the logger, which leaves the call sites' `e(...)` and `d(...)` usage as it is.

I am not introducing yet another wrapper, because the aim is one path, not a new layer. The sibling error handlers, loggers and presenters get the same replacement. Once nothing refers to the holder, I still need to check whether it can be deleted. Some of those files now import Timber twice, which the compiler may flag, so I should check that. A test should confirm that errors reach an installed Timber tree.